The app detail page crashes when a download is started or stopped while no download task record exists for the app. This happens if the record was already deleted or has not been written yet. The page should handle a missing task record without crashing, because a crash here loses the user's session.

In the start path, a background thread fetches downMissonData through downFileDao.getDownMissonData(appNewsDetail.getAppID()). It then calls downloading(), sendTongji with downMissonData.getId() and getToken(), and startNewDownloadMession. Nothing checks that the lookup returned a record, so a removed task record throws a NullPointerException on that thread. In the stop path, a thread is started that calls stopDownMisson. Right after that, progress.setProgress(downMissonData.getProgress()) runs on the UI thread. The field may still be null there, either because no record has been written yet or because the start thread has not set it.

I'll guard both places. If the lookup comes back null, the start thread simply returns, since there is nothing to download or report. The progress update is skipped when the field is null. The HandlerMission message after it stays as it is. I'm not going to try to recreate the record, because I don't know how it was lost. Tests should cover two cases: starting with no stored record, where nothing should crash and no download should start, and stopping before any record exists. Other places that dereference downMissonData probably need the same look.